The view model behind the TV archive screen is called PagingViewModel. That name says nothing about which screen it serves, so it is hard to find and easy to confuse with a generic paging helper. Rename it after the TV archive screen it backs, with behavior unchanged everywhere it is used.

Today the archive screen's state lives in PagingViewModel, in the browse package. Its companion object SharedParamsHolder keeps one process-wide sharedParams JsonObject. ChannelListItem writes the selected channel into PagingViewModel.sharedParams right before navigating to TvArchiveRoute.route. ContentStateSync then copies those shared params into the instance when its own params are empty. RecordingsLoader, ShowContentsItem and the TvArchive composables (TopBar, ShowContents, ScrollableRowItems) all take the type directly. The class is only used for the archive flow, so the generic name misleads. I am naming it TvArchiveViewModel to match the TvArchive screen and TvArchiveRoute.

This is a pure rename. The class moves to a new file name in the same browse package. Every import, parameter type, the this@ label in load, the viewModel factory default in TvArchive, and the sharedParams references get updated. In ChannelListItem, the order stays the same: sharedParams is set before navigate, as the comment requires. I still need to search the rest of the project, including other platform source sets, for leftover references. A compile across all targets is the real check. A behavioral test could confirm that the channel set before navigation still ends up as the params that ContentStateSync assigns.